The set-show tests only cover the path where everything goes right. The user grants every permission, and the show's file has an audio track. Two refusals are untested. First, when the phone permission is denied, tapping the ringtone button should send the user to the permission guide and not start the download. Second, when the show's video has no audio track, the app should refuse it: the user stays on the detail screen, no file is written, and the system ringtone is left unset. I want both behaviours covered by tests so that a later change cannot quietly break them.

Today the test's openDetail helper sets up the device in one fixed way. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_CONTACTS. It allows the write-settings and manage-storage app ops. It registers an AAC audio track with ShadowMediaExtractor for the server's show.mp4. Every test that goes through it therefore runs the happy path, and none of the refusal branches in the set-ringtone flow can be reached.

I want the two refusals to use the same route to the detail pager as the existing tests, so I will parameterise the helper and not copy it. The no-argument openDetail keeps its current behaviour by calling openDetail(true, true), which leaves the existing tests unchanged. The new overload takes two flags. phoneGranted decides whether READ_PHONE_STATE is granted, while the other three permissions are always granted. audioTrack decides whether the extractor reports the AAC track or only an AVC video track at 320x240. I considered letting each test revoke the permission or swap the track afterwards, but the app reads these things when the screens come up, so the state has to be in place before launch. I will also move the helper's doc comment onto the overload and have it describe the two flags. The inline comment inside the method still says the decoder sees one audio track, which is now only true when the flag is set. I will probably leave it, but it is worth a look.

For the denied permission, the test clicks setPRingBtn on the show's page, idles the main looper for a second, and then waits until the top activity is PermissionGuideActivity. It waits through the existing await helper and calls app.settle() on each try, because the guide may open after more than one posted task. It then checks that there is no "video" directory under the external files dir. That directory is my marker for the download having started, so its absence shows the flow stopped before any fetch. I am inferring that the download writes there; I should confirm this against the downloader before I rely on it.

For the file without an audio track, I expect the app to probe the file, find no audio, and stay put. The test idles the looper for three seconds, settles, and asserts three things. The top activity is still ShowDetailActivity. The "video" directory does not exist. RingtoneManager's default ringtone for TYPE_RINGTONE is still null. That last check matters, because a refusal that still set the ringtone would be the worst outcome. There is one edge case. If the app probes the remote URL before downloading, the directory check holds. If it downloads first and probes afterwards, the directory check would fail. That failure would tell me the app wastes a download on a file it cannot use, so the assertion is still worth keeping.

These tests need new static imports for assertFalse and assertNull, and an import for PermissionGuideActivity. RingtoneManager, File and ShowDetailActivity should already be imported, but I will check.

In the user-centre tests, the @Before setup already zeroes firstReward in reward_config.json so the newcomer gift does not appear. The check-in panel can also pop up over home on its own through isAutoEjectWindow, so I will set that flag to false as well and update the comment to say that neither panel comes up over the home screen.